Several UI tests wait until a view appears and then click it in a separate, later step. Between the wait and the click the screen can change, and the click is not always followed by letting the app handle it. These tests should find and click their target reliably, the same way each time.

In the random-match PK test I wait until the view num_7f0a0998 is non-null and shown, then post a separate onMain that looks it up again and calls performClick. The view is looked up three times, and nothing guarantees it is still there when the click runs. Other tests have the same split: some hold the found row in an AtomicReference and click it later, some call program.step() after clicking and some do not. I want one Program helper that takes a lookup returning the target view, or null while it is not ready, and clicks it once it is non-null, probably in the same pass and then stepping.

Here the lookup becomes a conditional: the view when it is non-null and shown, otherwise null. Every other caller moves to the same form. In clickInRow, a row whose child id is missing should still throw an assertion and not be retried. RoomEventsTest keeps its extra wait and settle(1100) before the click. A test should pin down that the FindPkOpponentsDialog still opens after the click.